After a successful login, the password the user typed is written in plain form into the locally stored personal row, next to the email. It should not be kept on the device at all. The login token and other profile fields can still be saved as they are now.

On a successful response, LoginActivity builds a ContentValues for the personal row. It puts the email from temp_id, the name, birthday, weight and height, and also the text of password_et. I want the password column to get an empty string instead. I am not dropping the key because other code probably reads that column or expects it to be present. That still needs a look, as does whether anything depends on the stored password, such as an auto-login path. An empty string keeps the row shape unchanged.

The test drives responseLogin through Robolectric. It fills in the id and password fields and stubs Public_apiSender.responseFromServer with a status true payload carrying a loginToken, birthday and gender. It then queries uri_db_personal. It should pin down that a row exists, that the email is still saved, and that the password column reads back as "" rather than "secret".